The app reaches the Applanga localization SDK through a class referred to as `e_2` instead of the SDK's public `Applanga` entry point. This covers text lookups in custom views, `setText` calls in fragments, dialogs and activities, and the `wrap` call in `attachBaseContext`. The name says nothing to a reader, and it may not match what the SDK documents or keeps stable between releases. Every place that talks to Applanga should go through the documented `Applanga` class. Behaviour should stay the same: the same labels, units, style ids and wrapped contexts.

In this progress bar the constructor reads the `progressText` attribute. A resource reference becomes its entry name and a literal becomes the string itself, or null if the attribute is missing. That value goes to `e_2.getString(barText, "")`, and a null result becomes an empty label. The `unit` attribute is handled the same way but only when `hasValue` is true, so otherwise `mUnit` keeps whatever it was initialised to. The only problem is the `e_2` reference. It is an unclear name for the SDK's main class, and the calls pass the same arguments the public `Applanga` API takes: `getString(key, default)`, `setText(view, text)` and `wrap(context)`.

I'll switch the import to `com.applanga.android.Applanga` and call it directly. Keeping `e_2` behind a typealias or a local wrapper would also compile. But it would keep the confusing name in the codebase, and the project already has its own `ApplangaStrings` helper for resource-id lookups. These call sites need the SDK itself. I'll keep the argument lists and the `?: ""` fallbacks exactly as they are, including the existing habit of passing entry names rather than resolved text. Changing that would change which translations come up, and it belongs to separate work.

The same swap is needed everywhere `e_2` appears. That includes the `Styleable` interface, where id and class strings are looked up and then trimmed or split on commas and spaces. It also covers several fragments and activities that call `setText` and `wrap`, and I still need to grep for any call sites left over. A test should check that a bar given a literal `progressText` and `unit` shows the expected strings. It should also check that missing attributes give an empty label and unit, and that wrapped activities still get a usable context.